In the download picker test class, two imports sit at the very top, ahead of the static imports: java.time.Duration and standin.AdPlaceholder. The import block should follow the project's usual grouping and order, so the file reads consistently and style checks or IDE reformatting stop flagging it.

The file opens with java.time.Duration and standin.AdPlaceholder placed directly after the package line. Every other import comes after them: the static org.junit.Assert imports, the android and robolectric block, the java block with java.io.File and java.util, and finally the app.* group. Those two lines were probably added by hand and never sorted. I want to move Duration into the java group between java.io.File and java.util.ArrayList, and move AdPlaceholder after app.testing.Databases, since standin sorts after app. Neither import is deleted, and I am not touching any test code, so nothing the tests do changes.

The same tidy-up applies to FeedbackActivityTest, where a doubled blank line before @RunWith gets collapsed. No new test is needed. A normal compile and run of both classes, with their results unchanged, is enough to confirm the moves break nothing.